The catch block in the client list adapter's row binding logs failures through an unclear helper in the Fresco image-pipeline native-code package. Error logging in the app should go through the project's own logging utility, so messages are routed consistently and do not depend on an image library's internal class.

Right now, when binding a client row throws, for example while wiring the accept and cancel buttons, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That helper's name tells me nothing, and it ties our error handling to an internal class of an image library. The same pattern is spread across many adapters, bottom sheets, receivers and activities. I'm replacing it with the app's AppLogger utility everywhere at once so logging behaves the same way across the app.

Here I call AppLogger.debug and add its import. I map F to debug, matching the other sites, where F becomes debug and i0 becomes info. The behaviour stays the same: the exception is still swallowed and only its message is logged. A null message is the one edge case to watch, and AppLogger.debug should probably tolerate it. I still need to confirm that no Fresco b references remain anywhere once every call site is converted. A test should force a binding exception and check that the adapter does not crash and that the message reaches AppLogger.